A freshly injected memory info object reports zero for total and free space and memory until someone remembers to refresh it, so early callers get empty values. Its accessor names also no longer match the renamed memory info interface the rest of the codebase is moving to. It should report real figures right after construction and answer to the new names, with the same values as before.

Today DefaultMemoryInfo stores internalTotal, internalFree, memTotal, memAvailable, externalTotal and externalFree in fields, and the getters just return them. The constructor only saves the storage path provider, so until refresh() runs, every getter returns the field's default. Calling refresh() at the end of the constructor, after storagePathProvider is assigned, fixes that; the order matters because refresh probably reads storage paths from the provider. I would rather do this than refresh lazily inside each getter, because the getters are meant to be cheap field reads and the class already has an explicit refresh step. It does mean construction now touches the filesystem and memory stats, which is worth a look if this is injected on a hot path.

The renames follow the interface. getInternalTotal and getInternalFree become getTotalSpace and getFreeSpace, the memory getters become getTotalMemory and getFreeMemory, getFreeBytes(path) becomes a getFreeSpace(path) overload, the unsupported external getters become getTotalExternalStorage and getFreeExternalStorage, still returning UNKNOWN_VALUE, and the SD getters become getTotalSdSpace and getFreeSdSpace. The interface and every caller need the same renames. A test should check that a new instance gives non-default values without an explicit refresh, and that each renamed getter returns the same field as before.